When I switch to reading mode, the page view's bottom bar is replaced by the reflow one, but the old bar is never freed. It stays reachable from the viewer state's page callbacks and keeps getting change notifications. A replaced bar should be released completely, without leaking or reacting to later page changes.

Right now initObservers registers a fresh lambda, () -> onSettingChanged(), with ViewerStateManager.addPageCallback. No reference to it is kept, so the detach cleanup can't unregister it. That cleanup already removes pageCountUpdater, the draw-window listener and the TaskStack listener. The lambda captures the view, so the manager's callback list keeps every replaced AttachedViewBase alive, along with its whole view tree. I'll store the callback in a final field, pageCallback, like drawWindowListener, and pass that same instance to register and to remove. A new lambda at removal time wouldn't match. ViewerStateManager only has addPageCallback, which calls addCallback(3, -1, r), so I'm adding removePageCallback, which calls removeCallback(3, r) on the same slot.

I still need to check whether initObservers can run more than once per attach. If it can, the same instance would be registered twice. The test should open a PDF, hold the attached view in a WeakReference, switch to reading mode, force GC a few times, and assert the reference clears. Then it switches back so later tests start in page view.